The browser test harness sets up a fake device with permissions, a device ID and GPS off, but it gives no accelerometer. The shake-to-reload test drives a private SensorListener field directly through reflection. We want that test to deliver real accelerometer events through the emulated sensor service, as on a device. That needs the shared harness to provide an accelerometer before the activities start.

Today BrowserHarness grants location permissions, sets the TelephonyManager device ID and turns GPS off. Then it builds SplashScreenActivity, idles the main looper, and builds BrowserActivity from the splash screen's next started intent. Nothing registers a sensor with the shadow SensorManager. If the activity looks up the default accelerometer and registers a SensorEventListener, it probably gets null and never hooks up the shake handling. The shake test is moving from reflecting on the SensorListen field to calling sendSensorEventToListeners with an event built for sm.getDefaultSensor(TYPE_ACCELEROMETER). So the sensor has to exist, and the listener has to be registered before that call.

I'm adding the accelerometer in the harness setup, using ShadowSensor.newInstance and addSensor, right after gps(false) and before either activity is built. That way registration in the activity's startup finds it. Doing it in the harness covers every browser test the same way, instead of patching just the one test after the activity has already started. The shake test should pin down the behaviour: a calm reading followed by a strong one, sent through the sensor service, reloads the page. It should not depend on any private field name.